Null checks across the navigation code go through an internal helper, `al.a`, whose name says nothing about what it does. The standard Guava `Preconditions.checkNotNull` should be used everywhere instead, so that the checks read clearly and the codebase relies on one well-known utility.

In class `k`, the private method `a(fn.g request, ...)` guards its input with `al.a(request)` before building a builder from it. This is the same pattern as the other call sites in the project, such as `WrappedRunnable`, `GatedExecutor`, `TileCursor` and `ViewControllerManager`. Each one uses `al.a` as a not-null check, and some pass a message argument as well. I am replacing the call with `Preconditions.checkNotNull(request)`. I am also swapping the `yv.al` import for `com.google.common.base.Preconditions`, because `al` is not used anywhere else in this file.

The behaviour should stay the same: a null `request` still fails immediately, before `fn.g.U.a(request)` runs. I still need to confirm that `al.a` throws the same exception type as `checkNotNull`. For the overloads that take a message, I need to confirm the message is kept. Other call sites elsewhere also have to switch in step. A test should confirm that a null request throws `NullPointerException` and that a non-null request builds as before.